Map level buttons draw their level number at a hard-coded offset of 55,55 from the button corner. The same kind of magic layout numbers are scattered across the UI code. Position values should live in one shared place, so the layout can be tuned without hunting through each class.

Right now ArcadeMapLevelButton draws the level with MapNumbers.draw, passing getX()+55 and getY()+55, a width of 30 and centre alignment. The 55 offsets are bare literals. The same pattern repeats in the confirm dialog, the item picker, the life bar and the close button. I'm moving these layout numbers into the shared constants class in the utils package, which the other UI classes are also starting to import. A per-class private constant would still leave the values scattered, and tuning would again mean opening every file.

Here I only replace the X and Y offsets with named constants set to 55 each, so rendering stays identical. I'm leaving the width of 30 and the item draw offsets (x+9, y+15) alone for now. The constants class needs matching X and Y entries. A check should show the level number still lands centred at the same spot as before.